Unmuting a player currently sets its volume to the device volume whenever that volume is readable, rather than to the volume the player had before it was muted. Unmuting should bring back the player's own pre-mute volume, so its level is not replaced by a system-wide setting.

In PlayerCallback, a non-null player.volume means the player is muted. On unmute, the code checks isCommandAvailable(PlayerCommand.GET_DEVICE_VOLUME). If that is true, it assigns exoPlayer.deviceVolume to exoPlayer.volume, and it uses the stored preservedVolume only as a fallback. The device volume is probably on a different scale from the player's own volume, and it is unrelated to what the player had before muting. So on most devices unmuting gives a wrong level, and the value the mute branch carefully stored is thrown away.

The fix is to always assign preservedVolume.toFloat() and then clear player.volume as before. I'll drop the device-volume branch and not try to convert between the two scales, because the stored value already captures the correct state. The mute branch stays as it is, including its 0.5 default when the current volume can't be read. I'll also update the comment to match. A test should mute at a non-default volume, unmute with GET_DEVICE_VOLUME available, and assert that the original volume comes back and player.volume is null.